A config set command from the backend that names a parameter the channel does not have, or carries a value that cannot be converted, still marks the device as config pending and sends the pending event to everyone. Such a command should be refused up front, leaving nothing pending.

Right now handleSetConfigCommand first calls device.setDeviceConfigPending(true) and broadcasts the pending notification through VertxNotificationUtil. Only after that does the later work look up parameters and convert values. The method declares ParameterNotFoundException and ConversionException, so those errors probably come up only after the device already looks pending. The caller gets an error, but the device keeps a pending state that nothing will ever clear. I want to check every entry of the parameter map before the pending flag is set. For each one, I look up getConfigurationParameter on the channel and throw ParameterNotFoundException if it is null. Then I run the converter's convertLogicalToPhysical and discard the result, so a bad value throws before anything changes.

A separate validation pass is better than reordering the existing logic, because the later steps can stay as they are. The check is a pure lookup plus a conversion. An empty map passes through unchanged. A test should send DEVICE_CONFIG_SET with an unknown parameter and assert two things: the answer is UNKNOWN_PARAMETER, and loading the pending configuration for that channel returns an empty result.